Some local variables carry the "m" prefix, which by the project's Android convention marks member fields. One example is the title click listener in CaiShuiZhuangKuangFragment. Others are an inflater and a layout manager in nearby activities. This misleads readers about scope and lifetime. These locals should follow the normal local naming style, with no change in behaviour.

In the fragment's customer-name setup, a local View.OnClickListener named mHeadTitleOnClickListener starts as null. It is set to the fragment itself only in the branch with several account sets to choose from. It is then passed to the toolbar title's setOnClickListener. The "m" prefix suggests a field, so a reader might think the listener persists across calls or is shared state. In fact it is recomputed on every pass and stays null for a single account set. I'll rename it to headTitleOnClickListener. I'll update its declaration, the assignment in the multi-set branch, and the setOnClickListener call, and nothing else. The existing comment about the listener staying null still reads correctly.

Making it a real field would be the other way to match the name, but that would add state the logic doesn't need and could leave a stale listener behind. A plain rename is the honest fix. The same cleanup applies to the locals mLi in GuideViewActivity.initViews and mLayoutManager in EnterpriseInfoActivity, which become inflater and layoutManager. Before renaming, I should check that no field with the new names already exists in those classes, so nothing gets shadowed. No behaviour changes, so no new test is needed. At most, a check could confirm that the title is clickable only when several account sets exist.